When a settings package code decodes and decompresses but holds malformed JSON, or JSON whose values have the wrong types for the settings, the import fails with a raw Gson exception. Other bad input fails with IllegalArgumentException. Callers that catch IllegalArgumentException to report "corrupted code" miss these cases. All corruption should surface the same way, as IllegalArgumentException, so callers handle it consistently.

The decoding method inflates the payload and then parses it with JsonParser.parseString. It rejects non-objects with IllegalArgumentException("nie obiekt") and runs scal(new Konfig(), wejscie) purely as validation, so that type mismatches fail before anything is applied. Both the parser and the Gson work inside scal can throw JsonParseException or its subclasses, such as JsonSyntaxException. Those are unchecked and are not IllegalArgumentException, so they escape the method's contract. The inflate step already ends in a finally block, and the earlier failures are probably signalled as IllegalArgumentException.

I'll wrap the parse, the object check and the validating scal call in one try. I'll catch JsonParseException and rethrow it as IllegalArgumentException("uszkodzony"), keeping the cause. The explicit "nie obiekt" throw is not a JsonParseException, so it passes through unchanged. Catching a broad RuntimeException would also hide real bugs in scal, so I'm staying with Gson's base exception. I still need to check whether scal can throw anything else, like NumberFormatException or ClassCastException from getAs calls. Tests should decode a valid envelope with truncated JSON and one with a wrongly typed field. Both should give IllegalArgumentException with a JsonParseException cause. A non-object payload should still report "nie obiekt".